The lesson screen and its sibling pages each reach app services through different packages and different entry points. The service locator, the response type passed to callbacks, the favourites service and the bound view element type all vary from page to page. As a result, the same concept goes by several names, and any change to the shared layer needs per-screen fixes. I want this screen moved onto the one consolidated set of service, result, callback and element types, with a single accessor, like its siblings. It must keep exactly the same loading, favourite, unlock and VIP behaviour.

Today the lesson activity imports `FavoriteService` from `app.manager`, `ApiResponse` from `app.network`, `AppServices` from `app.service` and `ViewElement` from `app.view`. Every service lookup goes through `AppServices.from($)`. Every anonymous `ResponseCallback` overrides `onResponse(ApiResponse)`. The sibling pages are just as scattered. The tip page uses `app.core.AppServices` with `of($)` and an `app.response.ApiResponse`. The video lesson page uses `instance($)`, `app.net.ApiResponse` and its own `ResponseCallback` package. The same thing lives under several packages with several accessor names, which is why touching the shared layer ripples everywhere.

The target is one set used everywhere. That means `AppServices` from `app.request` reached through `get($)`, `Result` from `app.result`, `FavoriteService` from `app.service`, and `ProElement` as the bound element type. Callbacks implement `onResult(Result)`. I am converging the pages onto that set in the same pass rather than leaving aliases or thin adapters over the old types. Adapters would keep both names alive and postpone the cleanup indefinitely.

For this activity the work is mechanical but wide. Every `@MQBindElement` field changes type, from the recycler view and tab bar through the unlock, VIP, delete-user, task image and confirm elements. Every `from($)` becomes `get($)`. That covers the course service, account login checks, stat events, coin purchase, course loader, lesson refresh, favourites and config. The five anonymous callbacks switch to the new method and result type. Because each override carries `@Override`, any callback I miss fails to compile rather than silently never firing, which is the main reason I'm not worried about a partial rename.

Behaviour must stay put. `cacheFirst` is still passed to `loadCourse`, and `closeLoading` still runs only when `loading` is set. The favourite toggle still sets the collected flag only on `isSuccess()` and skips the call for logged-out users. The unlock confirm still checks login before `buyLesson` and, on success, logs event "108" and calls `loadData(false)` to avoid a second spinner. Stat codes and message texts stay unchanged. The review check on `AppConfig` still decides whether to show the section.

A few things still need a look before I call it done. `ProElement` has to offer everything these fields use: `click`, `marginTop`, `visible` and, for the tab bar, `toTabBarLayout`. `Result` has to expose `isSuccess()` with the same meaning. The service getters reached through `get($)` have to keep their current names, such as `getCourseService`, `getFavoriteService` and `getConfigService`. Other pages use different getter styles like `stats()` and `favorites()`, so I should confirm which style this locator actually provides. The other activities moving at the same time must land together, or the build breaks midway.

For testing, a compile of the whole module pins most of this down. Beyond that, I'd want the favourite toggle to change the collected state only on a successful result and to leave it unchanged on failure. A successful unlock should trigger a reload without the loading indicator. The first resume should load with the spinner, since `reloadOnResume` starts true. A logged-out tap on favourite or unlock should make no service call.